This file still imports ErCiYuanApp, Logger, StringUtil and IMManager from their old packages. Those classes now live in new packages across the project, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

Right now the file pulls ErCiYuanApp from com.melrerex.application, Logger from com.melrerex.base.exceptionHandler, StringUtil from com.melrerex.base.utils and IMManager from com.melrerex.erciyuan.IM.manager. Other files in the same effort already point at com.melrerex.erciyuan.ErCiYuanApp, com.melrerex.logger.Logger, com.melrerex.util.StringUtil and com.melrerex.manager.IMManager. The merged IMManager now carries the former erciyuan/IM/manager code, so the old import paths are stale. I'll only swap the four import lines. The code that uses these classes stays the same, because the simple class names don't change.

Other imports like ErciyuanUrlRunable, ContentShareUtil and SystemBarTintManager stay where they are. I should still check that those packages weren't moved too. The real check is a clean compile of this file. I should also confirm that any IMManager calls here still resolve against the merged class, since its constructor is now private.